The test that checks a certificate failing the TLS handshake stays untrusted opens its generated keystore through a file stream that never gets closed. That leaks a file handle on every run. The keystore should be loaded without leaving anything open, and the test should keep behaving as it does now.

Right now aCertificateThatFailsTheHandshakeStaysUntrustedOnTheNextTries runs keytool to write keys.p12 into a temp directory. It then calls KeyStore.getInstance("PKCS12") and loads the store from a new FileInputStream that is never closed. The stream is created inline and only the garbage collector would release it, so a handle to the temp file stays open. That is untidy, and on some platforms it can block deleting the file.

I could wrap the stream in try-with-resources. That fixes the leak but adds nesting. The cleaner choice is the KeyStore.getInstance(File, char[]) overload, which detects the format, reads the file and closes it internally. That collapses two calls into one. It also lets me drop the FileInputStream import; FileNotFoundException stays imported and probably still has uses elsewhere. Format detection could differ from forcing PKCS12, but keytool writes PKCS12 by default on recent JDKs, and this overload needs Java 9 or later anyway. Whether the project targets that version still needs a look. The rest of the test, from the KeyManagerFactory setup through the SSLContext, stays untouched, and the test itself should still pass unchanged.